The request and resource-data flag `ready` actually means "this download comes from a nearby peer's share zone". The name misleads anyone reading the download tasks, the share web server or the transfer records. Rename it so the meaning is clear, while keeping the same behaviour and the same wire parameters.

In HmsDownloadTask the JSON request gets "nearbyshare": true only when `request.ready` is set. The same field does the same job elsewhere. OctopusDownloadTask's checkPromotion returns early unless it is set. ResourceDownloadTask sends the "nearybyshare" header from it. WifiDirectManager uses it to save a share transfer. ShareWebServer fills it from `isNearbyShare`. So the field is a nearby-share marker, and "ready" suggests some readiness state that does not exist. I'll rename it to `nearbyShare` on the model class (probably ResourceData and whatever type `request` is) and update every read and write, including the Javadoc here.

Renaming the field is clearer than adding a helper or keeping an alias, because an alias would leave both names in use. The wire keys stay as they are, including the oddly spelled "nearybyshare" header, because the server side probably depends on them. I still need to check for other readers, such as parcel/JSON serialization or persisted records keyed by the old field name. Tests should pin down that "nearbyshare" is present in the request exactly when the flag is true, and that the header and promotion check behave as before.